Several network payloads in the mod (social party snapshot, party HUD, housing permissions, owned plots, and others) each carry their own hand-written loop for sending and receiving a list of members or plots: write a count, write each entry, then on read check the count, size an array and read entries back. The same block is copied into every payload, which is noisy and easy to get subtly wrong. Lists of entries should be encoded and decoded the same uniform way the buffer already supports elsewhere, with the bytes on the wire unchanged so both ends keep agreeing.

Right now SocialPartySnapshotPayload.write sends the optional party id, then a VarInt of members().size() followed by each Member.write, then the two cooldowns. The read side reads the VarInt count, throws IllegalArgumentException if it is negative or larger than readableBytes(), allocates an ArrayList of that size and calls Member.read that many times. Other payloads repeat exactly this block with only the element type and field name swapped. It is copy-paste, and the shared comment about every element taking at least one byte is duplicated with it.

I want to replace each loop with buf.writeCollection and buf.readList, passing method references to the nested record's write and read. Those helpers take the buffer's own writer and reader interfaces, which are typed on FriendlyByteBuf, so Member.write and Member.read need their parameter widened from RegistryFriendlyByteBuf to FriendlyByteBuf for the references to fit. Nothing inside Member uses registry access, just UUID, UTF, and booleans, so the wider type costs nothing, and the outer write and read can stay on RegistryFriendlyByteBuf because it is a subclass. The same widening applies to Row in PartyHudPayload, Plot in OwnedPlotsPayload, and the Member records in the housing payloads, with the ArrayList import dropped and FriendlyByteBuf imported in each.

The point is to keep the wire format identical: a VarInt length followed by the elements, probably the same layout writeCollection produces, though I want to confirm that. The old reader also rejected counts that were negative or larger than the remaining bytes before allocating; I need to look at how readList treats such a count, since I should not lose that behaviour quietly. A test should round-trip each payload (empty list, several entries, absent party id, null member names) through write and read and compare, check the encoded bytes match the old encoding, and feed a truncated buffer and an oversized count to see how decoding fails.